On the bill edit screen, three things go wrong. Swiping a line away, or undoing that swipe, leaves the total unchanged. A discount larger than the total is never rejected. A discount with a decimal point is read without the point, so 999.50 becomes 99950.

I want the total to follow the lines and the discount. An over-large discount should be refused with the usual message, and a fractional discount should be saved as typed.

A test should also show that a bill's stored flat discount and gym date load correctly, and that organisation rates arriving after the lines still count toward the total.

In EBill, the left-swipe handler removes the row's stored entry and calls mItemAdapter.removeItem(position). The UNDO action on the snackbar calls restoreItem and scrolls back. Neither path asks for the totals to be worked out again, so the subtotal, charges and total stay at their old values until something else triggers a recalculation. The cheapest fix is to call itemDetails("") right after the remove and right after the restore. That is the routine that already rebuilds the figures from the adapter, so I reuse it rather than trying to adjust the total by the one line's amount, which would have to redo packing, tax, insurance and transport anyway.

The discount watcher reads total_price, strips it with "[^.0-9]", and shows "Discount Amount can't be more than total" only when the number is below zero. That filter also strips the minus sign, so the comparison can never be true and an oversized discount goes through silently. Keeping the minus sign with "[^-.0-9]" makes the existing check work, and it still clears the box to "0" as it did.

Inside the calculation, tDisValue comes from edDiscount filtered by "[^0-9]". The comment says outright that this drops the decimal point, so "999.50" is treated as 99950. I change the filter to "[^.0-9]" and rewrite the comment to match. An empty result still means no discount.

For the test, the screen has to be started without waiting for everything to arrive. That way I can check the stored discount ("5000") and gym date ("01/02/2027") before the organisation rates land. So I split the launch out of openForEdit into a plain start, and openForEdit keeps its waiting. To hold the rates back, I fetch the real organization_details.php answer first. Then I reach the stub's HttpServer through reflection on BackendStub's "server" field and register a context on it that answers from a new thread once a latch opens, waiting at most 10 seconds. Building a second stub server would mean pointing the app elsewhere, which is more work than borrowing the running one. I still need to confirm in EBill that the total is recomputed when rates arrive after the lines. The test's wait for "258997" after the latch opens is what pins that down.

The test needs swipe and pickDate, which live as private helpers in EQuotationTest. I move them, along with touchCallback, into BackendTest as public statics, and drop them and their now-unused imports from EQuotationTest. The EQuotation swipe test can then also assert the subtotal after swipe and after undo.

The new test then covers each fix in turn. Typing 300000 must raise the toast and reset the box to "0". Swiping the treadmill away must bring the total to "58753". Typing "999.50" must give "57540". Picking 1 March 2027 and continuing must save gym_date "2027-03-01", quo_dis_amt "999.50" and quo_total "57540", with one line left in bill_product.php. Checking the saved discount string, and not only the on-screen total, is what proves the decimal point now survives.